The result type that the `ResultListener` callbacks receive is now called `LoadResult` instead of `FetchResult`. `ThumbnailCallback` still imports and overrides with the old name, so it no longer matches the interface. It has to compile against the renamed type and keep behaving as it does today.

`ThumbnailCallback` implements `ResultListener<Bitmap, ImageSource>`. `onQuickResult` is empty. `onResult` reads `result.getValue()` and skips a null bitmap. The wrapper type in `com.zenveria.android.utils` is being renamed to `LoadResult`, so both overrides and the import have to use the new name. If they don't, the methods no longer override the interface and the class fails to compile. I am only renaming. I am not keeping an alias or a deprecated subclass, because every caller moves together. That includes the other background-image callbacks, the settings callbacks, `BitmapCacheValidator`, `DefaultFetchListener`, `FetchCallable` and `FetchTask`.

The body of `onResult` stays as it is, including the null check and handing the view change to the UI thread. The accessor names it calls do not change. Parameter names like `fetchResult` elsewhere can stay. A clean build is the main check. A test could feed a `LoadResult` with a null value and then a non-null one, and confirm the background is set only for the non-null value and that quick results are still ignored.